The persistent-set and map-builder tests refer to core collection classes only by short, meaningless names: vu7, vu4, tu4, ff5. Someone reading a failing test cannot tell which immutable set, builder or map is involved. The tests should use the descriptive class names the rest of the project is moving to, keeping every assertion and its behaviour the same, so the tests document what they check.

Right now the set test builds an open-addressed table by hand. It smears each element's hash with ff5.n, probes with i & 7 until it finds a free slot, and passes hash, mask 7, size 3, the elements and the table into vu7. It then checks contains, the shared empty instance A, iteration order, size and hashCode. The ordered-set test fills a vu4 builder and snapshots it with a() into a tu4, then reads its a and b fields to make a PersistentHashStore. These classes now carry descriptive names: RegularImmutableSet, PersistentHashMapBuilder, PersistentHashMap and SmearAndSaveStatesIcon. So the test has to follow the renames or it won't compile.

I'll only replace type names and constructor calls. Method and field names like a(), A, store.a and store.b stay as they are, because those members weren't renamed. Both sides must still use the same smear function, SmearAndSaveStatesIcon.n. Otherwise the lookup in contains would probe different slots than the ones the test filled, and "y" would come back as not found. The table must still keep null slots so the probe loop in contains stops. The builder test and ShellTest get the same treatment, and the assertions stay untouched so they still pin down behaviour.